The permissions contract, and the other result contracts and helpers next to it, still rely on an older set of in-project runtime helpers for null checks, constructor markers and the permission check. The rest of the code base is moving to one shared set of check helpers and to the standard AndroidX permission check. These classes should follow, so that every contract uses the same null-check conventions and the same permission lookup. The public behaviour has to stay the same: the intent action and extra keys, the early answer for an empty request, and the granted/denied decision.

At present PermissionsContract validates `context` and `input` through NullChecks.checkParameter. It checks the built Intent with NullChecks.checkExpression and gives its companion a constructor that takes a runtime ConstructorMarker. In getSynchronousResult it loops over the requested permissions and calls PermissionHelper.checkPermission. A result of 0 counts as granted, and the first permission that is not granted clears the flag and breaks out of the loop. An empty array is answered at once with an empty map and never reaches that loop.

The aim is to move to the shared helpers. Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue replace the old null checks, and DefaultConstructorMarker replaces ConstructorMarker. For the permission lookup I'm swapping PermissionHelper for ContextCompat.checkSelfPermission, not wrapping the old helper. That call also returns an int, which I compare against 0 the same way, and 0 is the granted value. So the branch condition and the break-on-first-denial stay as they are. I keep the diagnostic strings exactly as they are ("context", "input", the long Intent expression text), because they show up in failure messages.

This has to move in step with the other classes. The base ActivityResultContract calls NullChecks in its default getSynchronousResult. IntentPassThroughContract uses the same checks and the same marker constructor, and ThreadLocalRandom uses a similar not-null value check from util.Preconditions. If any of them is left on the old names, the project ends up with two null-check styles. I still need to search for other callers of PermissionsCompanion or PassThroughCompanion that pass the old marker type, because those constructor signatures change.

A test should pin down four things. An empty input gives an empty synchronous result. Every permission granted gives a synchronous map, and one denied gives no synchronous result. createIntent keeps the action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the input array under "androidx.activity.result.contract.extra.PERMISSIONS", the key parseResult reads back. Null `context` or `input` should still be rejected by the new checks.